The callback handling for photo and camera screens is hard to read because several names say the wrong thing. The open-error value passed as a dialog tag is called an "event". The field that stores how many faces were found is called a pending count. In the camera branch, the first integer argument is called a width even though it is formatted into the faces status text. Plain integer extras are also treated as nullable. The wanted outcome is names that match what the values mean and no needless null handling, with behaviour unchanged.

Today the photo branch of CallbackReceiver reads activity.openErrorEvent and uses it as the dialog tag. For type 1 it writes the face count into activity.pendingCount before the branch checks. In the camera branch, intArg0 goes into a local called width and is then passed to String.format with R.string.faces. The face count is what the ActivityClickListener compares with 1 before it shows the single-face message, so "pending" misleads anyone who reads that check. I am renaming the PhotoActivity members openErrorEvent, saveErrorEvent and singleFaceFx to tag names, and pendingCount to faceCount. I will update the receiver, the click listener and onDialogCancel together. The string values stay the same. onDialogCancel compares tags with ==, so keeping the same constants and only renaming the fields keeps that comparison working.

getIntExtra returns a non-null Int, so width?.takeIf and width!!, height!! do nothing and only cause compiler warnings. I am dropping those operators. The ?. after takeIf has to stay, because takeIf can return null, and that is what keeps a zero error code from being logged. Size(width, height) gets the same values as before. In the camera branch I am renaming the local to faceCount. The intArg1 read and the string extra reads stay as they are.

None of this should change behaviour. A test should check four things. First, cancelling the open-error dialog still finishes the PhotoActivity. Second, type 1 stores the count into faceCount even on the error branches. Third, tapping swapThumb with exactly one face shows msg_unnecessary and leaves the selection as it is. Fourth, a type 4 callback with intArg0 of zero logs nothing, while a nonzero value is logged. The camera status views should show the formatted count. Other uses of the old field names probably exist elsewhere in the project, and I still need to look for them.